The web view's delegate wiring has two overlapping page-callback interfaces: a general WebViewCallbacks ("upperware") and a separate page-state listener that only hears Start/End phases. Their method names (onLoadingStarted, onError, onLoadFailed) don't match the Android WebView callbacks they relay. The holder field that receives a new window's URL and view is called pageLoadCallback, which hides what it is for. There should be one page-state listener that callers implement, with names that follow WebView's own callbacks. The new-window hook should be clearly named. The class that reports a new window's first real load must keep working as it does today.

PageLoadCallback implements delegate.WebViewCallbacks and does real work only in onLoadingStarted. The first time that method sees a URL other than "about:blank" while cleanUp is unset, it requires a wrapped CustomizableWebView with Objects.requireNonNull. It then hands the URL and that view to delegateHolder.pageLoadCallback if that field is non-null, and after that it ignores every later load. Its other overrides are empty: onError(int code, String url), onHttpAuthRequest, onSslError, onHttpError and onLoadFailed. So the class is really the first step of opening a new window, yet it hangs off a field named as if it were a general page-load hook.

I am folding the old WebViewCallbacks and the old pagestate listener into one page-state listener in app.webview. Its methods are onPageStarted, onPageFinished, onProgressChanged, onReceivedHttpAuthRequest, onReceivedSslError, onReceivedHttpError and onWebError, and DelegateHolder keeps it in pageStateListener. The Start/End script work moves to the holder's injector, and the new-window function becomes newWindowListener. I could keep WebViewCallbacks and put an adapter in front of it. That would leave two names for every event, and the phase listener would still duplicate upperware, so I am not doing it. The int slot that used to be onError(code) becomes onProgressChanged(progress). PageLoadCallback ignores that slot, so nothing it does depends on the rename.

Here the change is mechanical. I switch the interface and the renamed overrides, read newWindowListener instead of pageLoadCallback, and import SslHandler from app.webview.error. The about:blank skip, the one-shot cleanUp flag, the null check on the function and the requireNonNull throw all stay as they are. CustomizableWebViewClient now runs injector.injectScripts before pageStateListener.onPageStarted, and other implementers such as the internal browser already use the same names. A test should check that the first non-blank onPageStarted calls newWindowListener exactly once with that URL and view, and that "about:blank" and any later URLs call it no more.